TouchAreaExpander still converts its dp expansion amounts through DimensionUtils.dpToPxWithContext, while dp-to-px conversion is now expected to come from ResourceUtil. The class should use the ResourceUtil conversion, and enlarged touch areas must stay exactly as large as they are today.

Right now the run method takes the view's rect in `all`, gets the view's Context, and insets the rect by the negated pixel values of horizontalExpand and verticalExpand. Because the inset is negative, the rect grows on both sides. It then wraps the rect in a TouchDelegate and sets it only when the parent is a View. The only thing that needs to change is where the dp-to-px conversion comes from: I switch both calls to ResourceUtil.dpToPxWithContext with the same context and dp arguments. I still need to confirm that its signature and rounding match the old helper, and I need to fix the import, which sits outside the hunk I'm editing.

I'm not touching the negation, the inset call, or the parent check. The comment's example, where a 20 px conversion turns a 100 px rect into 140 px, should still be true. A test should expand a view whose parent is a View and check that the delegate bounds have grown by the converted amount on each side. A second test should check that a view whose parent is not a View gets no delegate.